The tests for MainActivity cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant and clutters the permission-granting setup, and it is the only reason the Application import exists. The tests should read cleanly without it, with the same behaviour.

In MainActivityTest, both grantBoth and startWithPermissionMissingAsksForItAndOpensNothing wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).grantPermissions. The cast is most likely left over from an older Robolectric API, where the getter returned a broader type and the cast was needed to select the shadowOf overload for applications. The Robolectric version this project uses should return Application directly, though I still need to confirm that in the build. Once it does, the cast does nothing and only adds noise.

I'll remove both casts and then drop the android.app.Application import, since nothing else in the file appears to use it. Overload resolution should still pick the application shadow, so grantPermissions behaves exactly as before. The permissions stay the same in both places: CAMERA and WRITE_EXTERNAL_STORAGE in grantBoth, and only CAMERA in the missing-permission test. No new test is needed. The check is that the file still compiles and the existing permission tests pass unchanged.